Nothing checks that buying credits by card charges the package price to the exact cent. A price like 19.99 can lose a cent when turned into cents with floating-point maths, which would undercharge customers. We want a test confirming the checkout amount is exact.

The tests already cover the cash top-up path: they check the recorded `payment_method` and the resulting balance. The card path through `purchaseCreditsAction` with the "stripe" method, which creates a checkout session on the backend, has no test. The risk is the conversion from a decimal price to integer cents. If that code multiplies a double by 100 and truncates, a value like 19.99 can end up as 1998. I still need to look at how the session amount is computed today. I won't change production code unless the new test fails.

I use `CreditPackage(20, 19.0, 0.99)`. Its price probably comes to 19.99, a value that doesn't convert cleanly. I launch the action on `MainScope`, wait until `loading` goes false, and then assert that the single row in the backend's `stripe_sessions` table has `amount` equal to 1999. Checking `single()` also confirms that exactly one session was created.